The feedback list screen parses the server's answer on its own, repeating the code/msg/data envelope handling that the shared activity base already does for its post requests. Any change to how that envelope is read has to be made in two places, and they already drift apart. The feedback listener should read the answer exactly as every other request does, with the same failure reporting, and should only fill in and refresh the list.

Right now FeedbackSuccessListener.onResponse builds a JSONObject from the response string itself. When "code" is not 0 it toasts "msg". Otherwise it walks the "data" array with getJSONObject and getString into FeedBackBean entries and notifies feedbackAdapter. Any JSONException is caught and toasted. BaseVolleyActivity.post holds the same envelope logic inside its request lambda, and I can't call it from here because it is private to that closure. The error path also differs: it uses a bare toast rather than onFailure, so a subclass that overrides onFailure gets skipped. I'll lift that logic into a public handleAnswer(String, Listener<Object>) on the base activity. post will delegate to it, and this listener will call mActivity.handleAnswer with a lambda that receives the "data" value.

Inside the lambda the data comes back as Object, so I cast it to JSONArray. The lambda body can't throw the checked JSONException, so I switch to optJSONObject and optString. That means a missing field now gives an empty string instead of an error. A null array element would throw a NullPointerException, which is probably acceptable but worth noting. updateEmptyState stays outside and still runs on both success and failure. With the base change in place, SchoolSearchActivity and the location search activity can share one selectSchool. A test should check that a code-0 answer fills feedbacks and refreshes the adapter, and that a nonzero code or malformed JSON reaches onFailure with the message.